ScreenUtils from the blankj utilcode library is imported under the opaque alias o0O0O00_2 in CoupleUserInfoDialog and in many other dialogs and views. Readers cannot tell what the alias refers to. These files should use the plain ScreenUtils name, and behaviour must not change.

Right now CoupleUserInfoDialog imports com.blankj.utilcode.util.ScreenUtils under the alias o0O0O00_2. Its init block sets the popup height to o0O0O00_2.getAppScreenHeight() * 3 / 4. The alias means nothing, and I don't see a name clash that would need one. I can drop it and import ScreenUtils directly. The call becomes ScreenUtils.getAppScreenHeight() * 3 / 4, with the same method and the same arithmetic. Note that this file uses getAppScreenHeight, while the CP zone openers use getScreenHeight. I keep each call exactly as it is so no dialog's height changes.

The same alias shows up in many files: CpGroupView, FrogRewardDialog, CpUniquePopupDialog, LanvaNoHelper, the TouchFaceMessageItem variants, SessionTopRelationView and others. I rename the import and every usage in each file together, including comments that mention the alias. Any file I miss will fail to compile once its import changes, so the build itself is the check. Beyond a clean compile, a quick manual check that the popup heights look the same is enough.